On the save-custom-favorite-cycle screen, a second tap on a cycle can fail to save. This happens after an earlier tap saw the control lock on. Every tap on a cycle should get its chance to save on its first unlocked emission, so the user's selection is not silently dropped.

Right now controlLockStateValue starts true only once, when the fragment is created. On each tap the handler removes the old controlLock() observers and registers a new observer, which runs on every emission. The flag lets only the first unlocked emission save, and it is set false once a lock is seen on. Because nothing sets it back to true, a later tap inherits the false value from an earlier lock. Its first unlocked emission then skips the save, probably for good on that screen.

My fix is to set the flag back to true on each tap, right after removing the old observers and before observing again. The flag is reset just where a new observer starts. A test should tap, emit a lock, emit unlocked, then tap again and check that the second tap saves once and only once.